When the ucpid server cannot be reached, for example because nothing is listening on the configured port, the ucpid request does not fail cleanly. The I/O error is only printed, and a null response is passed on into later processing. Callers should get the same "ucpid request fail" AuthException they already get for a refused request or the wrong CA, so that every failure mode is handled in one way.

In MydataSignVerifyWrapper, request2UCPID catches IOException, prints the stack trace and returns null. The caller then tries to print that null response in Base64, which throws a NullPointerException before the null reaches getStatusCode. The existing comments say the null is passed to getStatusCode. So an unreachable server surfaces as some unrelated error further down, or worse, rather than as the "ucpid request fail" message that other failures already produce. The simplest consistent fix is to rethrow inside the catch block as new AuthException("ucpid request fail"), keeping the printStackTrace, and to update the comment at the call site. I prefer this to adding a null check in the caller because the failure then comes from the one place where the I/O happens. The finally block still runs. I need to check that the enclosing method's signature allows AuthException to propagate.

For the test, I extend ucpidRequestFailsForAnotherCaOrARefusedRequest to also cover the no-server case. I bind a ServerSocket to port 0, note its port and close it, so the port is very likely free. I point mio.auth.verify.ucpidserver.port at it, assert the same message, and restore the real ucpidServer port in a finally block so later tests are not affected. The method now needs throws IOException, and the test class probably needs an import for ServerSocket.